The static field in GameActivity that holds the current activity instance is named mGameActivity. The "m" prefix suggests a per-instance member, which misleads anyone reading getActivity(), onCreate or onDestroy. Give it a name that follows the static-field convention, with no change in behaviour.

GameActivity keeps a private static reference to the live instance. onCreate assigns it before super.onCreate so that base-class startup code can already reach getActivity(), and onDestroy clears it to null after super.onDestroy. The field is named mGameActivity, which by the project's apparent m/s convention marks an instance field. That hides the fact that it is shared and outlives any one object. The fix is to rename it sGameActivity. This fits a wider naming cleanup, where the GDPR country set becomes a constant-style name and vague locals in the ad and notification managers get clearer names.

Because the field is private, only its three uses in this class need updating. The public getActivity() keeps its name and return value, so callers elsewhere are unaffected. The ordering around super.onCreate and super.onDestroy must stay exactly as it is. No new test is needed beyond confirming that getActivity() still returns the instance during creation and null after destruction.